The loading bars across the app are dismissed with an unclear call, `a()`, on LinearProgressIndicator. That gives no hint of what it does. Every place that stops the progress indicator should use the readable `hide()` name, so the code says what it means when chapters, library, browse and details finish loading.

Right now ChapterCallback dismisses the progress indicator by calling `a()`. It does this in two places: on the error path, before it decides whether to show the message (only when `chapters` is empty), and on the success path, after the list is filled and the toolbar title is set to the chapter count. The name `a()` hides the intent. A reader has to guess that it stops the bar. I'm renaming these calls to `hide()`, which is the intent-revealing method on LinearProgressIndicator. The behaviour at each call stays as it is. Nothing else in the callback changes: the empty-list check, the adapter notification and the title formatting all stay.

The same unclear calls appear elsewhere, so I'm updating them together. LibraryObserver, BrowseObserver, DetailsCallback and LibraryActivity all get `hide()`. LibraryActivity also has a `g(...)` call for adding the spacing decoration, which becomes `addItemDecoration`. Other places probably use these calls as well, so I still need to search the project for any leftover `a()` on progress indicators. A test should check that the indicator ends up hidden after both an error and a successful chapter load.